The field in TestActivity_ViewBinding that keeps the return_back3 view carries a bare numeric name. A reader cannot tell which view it refers to without looking it up. It should be renamed after the view it holds so the binding and unbinding code reads plainly.

Right now the binding class keeps the return_back3 view in a private field named view2131558532. It assigns that field when it looks up R.id.return_back3 for the onViewClicked click handler. In unbind it clears the listener through that same field and then sets the field to null. The number in the name says nothing about which view it is, and it would be easy to mix up with another id. The field is private and used in only those three spots, so renaming it to returnBack3View inside this class is enough. The name follows the R.id.return_back3 resource, which is the most direct clue to what the field holds.

Behaviour should not change. The debouncing listener, the findRequiredView call and the unbind cleanup all stay as they are. All three references need the new name at the same time, or the class will not compile. A test would bind the activity, click return_back3 and check that onViewClicked runs. It would then unbind and check that the view's click listener is cleared.